The tooltip leaks anchor listeners. Every call to show registers a fresh attach-state listener on the anchor, and nothing ever removes it, so repeated show/dismiss cycles pile up listeners. Each of them calls dismiss when the anchor later detaches, and showing while the tip is already up tries to re-add an attached view. After dismiss, the anchor should hold no tooltip listener, and a second show while visible should do nothing.

Right now show builds an anonymous View.OnAttachStateChangeListener at the end and adds it to the anchor. Its onViewDetachedFromWindow posts dismiss onto the anchor. dismiss removes the pending hideTask and removes tipView from the decor, but it never detaches that listener, and it couldn't anyway because no reference to the anonymous object is kept. So listeners accumulate on the anchor for the anchor's whole lifetime and keep the Tooltip reachable from it. show also has no guard against being called while tipView is already attached, and adding a view that already has a parent will probably throw.

I'll hoist the listener into a single detachListener property. That way dismiss can call removeOnAttachStateChangeListener on anchorRef.get() with the same instance that show added. I'll also return early from show when tipView.parent is non-null. That guard also keeps the listener from being added twice for one visible period, so I don't need the remove-then-add that the other Tooltip uses. A test should show the tooltip, dismiss it, detach the anchor, and confirm dismiss isn't called again. It should also check that calling show twice neither throws nor registers a second listener.